The main screen test only covers the job seeker side, and even there it reads the visible texts right after sign-in and still prints debug output about the screen and the recorded requests. Whether the recommended jobs show up depends on how far the main looper has run and on the size of the emulated screen. The employer side has no coverage at all. Signing in as an employer should show the job seekers recommended for the employer's job on the find tab, and a test should check this. The job seeker check should also give the same result on every run.

Right now `MainScreenTest` runs under Robolectric with `sdk = 35` and `TestApp`, and it uses the default screen qualifiers. The job seeker test stubs the batch reply with two jobs, "Android Developer" and "Backend Engineer", and calls `signIn(0)`. It checks that the result is a `MainActivity`. It then collects texts from the decor view straight away. In between, it prints `StartDriver.describe(main)` and every recorded request, which is leftover debugging.

I think two things make the text check unreliable. First, the list is probably filled by work posted to the main looper after the reply arrives, including delayed posts, so reading the views right after sign-in can happen before the items are bound. I will idle the main looper for one second before collecting texts. I prefer that to a polling wait because it also runs delayed runnables, and it keeps the test on the Robolectric clock instead of wall time. Second, a list view only creates children that fit its height. On the default screen, rows below the header and tabs may never be laid out, so their names never show up as text. Giving the whole class the qualifier "w360dp-h1600dp" makes the window tall enough for a handful of rows. That avoids scrolling the list from the test, which would tie the test to a specific view id.

For the employer side I need two stubbed replies. The first goes to `URL_BATCH_REQUEST` and carries `zpboss.app.boss.get.detail`, with a user name and one job: id 901, `jobStatus` 0. The second goes to `URL_BATCH` and carries `zpboss.app.recomment.list`, with `hasMore` false and two geeks. Setting `hasMore` to false should mean the screen does not ask for another page. A small `geek` helper builds each entry with the fields the list likely reads: `geekId`, `geekName`, a `jobId` of 901 to match the boss's job, an `expectId` derived from the id, a `securityId` and a salary. Then the test calls `signIn(1)` and asserts that "Zhang San" and "Li Si" are among the texts. The assertion message is the full text list, so a failure shows what was actually on screen.

I am not sure yet which batch call the find tab uses, or whether the recommend list needs the boss's job before it asks. So while I bring this test up, it prints the screen description and the recorded requests. That output now lives in the new test, not the old one. I am also adding a static `dump` helper. It walks the view tree and prints each view's class, visibility, size and text, plus the adapter count for any `AdapterView`. That lets me tell "adapter empty" apart from "adapter filled but rows not laid out".

The tests should pin down that both job titles appear for the job seeker and both geek names appear for the employer. Switching the class-wide qualifiers affects every test in `MainScreenTest`, so the other tests in the file still need a look under the taller screen.